Body-movement (gsensor) values in the YS21 minute records land one minute late. Motion collected during a minute is written onto the following minute's record, so the stored history is shifted. Each saved minute should carry the integer average of its own motion samples, and the other YS20/YS21 helpers need the same correction.

Right now, when the minute changes, `DataYS21Helper` first saves the current `monitorMinute` (if it has a positive monitor info id and user id). Only then does it open the next record and average `gsList` onto it. But `gsList` holds the samples gathered during the minute that just ended. Each saved row therefore carries the previous minute's motion, and the newest minute's motion waits for the next rollover. The fix is to compute the average and clear `gsList` before the save check, so it goes onto the record being written. I keep the averaging as it is: integer division, so {1, 2} gives 1, and gsensor stays unset when there are no samples. The same move belongs in `DataYS20Helper`, `DataYS21Helper_1` and `DataYS21Helper_2`.

One thing still needs a look. The save condition in this helper checks `monitorMinute != null`, and the average would now run ahead of that check. I need to confirm `monitorMinute` can never be null at that point whenever `gsList` has samples. A test should feed samples across two minutes. It should check that each saved row gets the average of its own minute, that {1, 2} gives 1, and that a minute with no samples leaves gsensor unset.